The round tests only work on levels that use path 1. The shot helper taps a hard-coded screen point (x = s - 20, y = 420) that is only right for that path's straight start. So the pass and best-score tests are stuck on level 4 and would miss or break on any level whose path runs elsewhere. I want the helper to aim at the actual point on the current level's path, and both tests to play story level 3. The saved-star expectations should be updated to that level, so the tests check the same behaviour without relying on one path's geometry.

Right now `chain` places balls by distance along the path, but `shoot` turns a path distance into a screen tap with fixed arithmetic: x is s minus 20 and y is a constant 420. The `chain` doc comment says this matches path 1, used by levels 1, 4 and so on. That ties every test using `shoot` to those levels. The two save tests, passing with a new best and keeping the old best, play story level 4 only because its path happens to fit the formula.

The engine can already map a path distance to a point through `pointAt`, so I will have `shoot` ask it for the coordinates and tap there. This is better than adding a per-path table of offsets to the test, which would just copy geometry the engine already owns. It does assume `pointAt` returns coordinates in the same space that `tap` uses, which I should confirm. I also need the shot to reach the chain at that spot, which relies on the path starting straight near the chain front. I'll reword the `chain` comment to say the level's path instead of naming path 1.

With the aim no longer tied to path 1, I'll move both tests to story level 3, which means index 2 in the stars array. The first test seeds index 2 with 50 and expects the prefix 0, -1, 90, 0, -1 over five entries. That pins the new best at 90, the next level unlocked at 0, and everything after it still -1. The second test seeds 5000 at index 2, expects it kept, and expects index 3 to stay -1. The gold assertions do not change. Between them the tests cover saving a better score, keeping a better old one, and unlocking only the next level.